Every screen that looks up views still writes an explicit cast in front of each findViewById call: the installations list adapter, the map bottom sheet, the data download fragment, the home fragment and the photo preview helper. The IDE and lint flag every one of these casts as redundant, which buries useful warnings and makes the long view-lookup blocks harder to read. I want these lookups cleaned up so the redundant-cast warnings go away across the app. Runtime behaviour, layouts and the widgets each screen uses must stay exactly the same.

In AdaptadorBaseDatosInstalaciones the row binding looks up its views, such as cuentaT, medidorT, direccionT, Lcampo and imgAct, with a cast written before each findViewById call. The click handler that fills the menuSave panel does the same for a long run of views: TextViews, LinearLayouts, EditTexts, ImageViews, a RelativeLayout and a TextInputEditText. Each declared variable type repeats the cast right next to it, so every lookup names its widget type twice.

The casts became redundant once findViewById was made generic and returns a type inferred from the assignment target. The project probably compiles against an SDK level that has this signature, since the IDE flags the casts as redundant. Because every one of these calls assigns straight into a variable or field of a concrete View subclass, the compiler infers that type and adds the same checkcast itself. The runtime behaviour stays identical, including the ClassCastException if a layout ever holds a different widget than the code expects. What changes is only how the source reads and how many warnings it produces.

I am choosing the plain, local fix of dropping the cast and keeping the declared type. Moving these screens to view binding would also remove the casts, but it touches layouts, build configuration and every reference to these views, which is far more than a warning cleanup needs. Silencing the inspection with @SuppressWarnings would leave the noise in the source. Leaving the casts in place and switching off the lint check project-wide would hide the same warning in places where it might someday point at something real.

The edge case is inference. Dropping a cast is only safe where the target type is known. That holds for local declarations like TextView regCuenta and for field assignments like contBuscar or cargandoinfo in the other fragments, where the field's declared type drives inference. Had any call been chained directly, for example a setter called on the result with no assignment, removing the cast would fall back to View and could fail to compile or resolve a different overload. Every call here is a plain assignment. I still need to check the rest of the project for chained uses before applying the same cleanup there. TextInputEditText and LottieAnimationView are View subclasses, so they infer the same way. Other deprecated calls in this code, such as getResources().getDrawable, are outside this task and I am not touching them.

The same pattern appears in MapasCoordenadas for the bottom sheet labels, in DatosFragment for the search and status containers plus listView and buttonbegin, in inicio for the date labels, buttons and Lottie views, and in FuncionesBasicas for the photo preview image and label. I am cleaning all of them together so the warning disappears project-wide instead of file by file. Further files with the same pattern probably need the same treatment. No declared type, resource id or surrounding logic changes anywhere.

To check the result, the project has to compile cleanly, since any lookup whose type cannot be inferred would fail at build time. A lint or inspection run should no longer report redundant casts in these files. A manual pass through the installations list, the save panel opened from a row, the map marker sheet, the data fragment and the home screen should show every widget behaving as before.